The purchase record screen and the registration record screen both load their data through code whose names describe something else. The loader is called historyhospitalInfo, the layout manager is layoutManagerhistoryhospital, and the parsed rows are called doctorArray/doctors and historyYuyueHospitalBean. In reality these screens show payment records and registration (guahao) records. That mismatch makes the code misleading to read and easy to confuse with the hospital-history screen. The names should match what each screen actually loads and parses, and behaviour should stay exactly the same.

Today, initData in PurchaseRecord sets up a single-column GridLayoutManager for paylistRecycleview, attaches the PaylistAdapter and calls historyhospitalInfo. That method posts the userid and parses the response. When the result is "2000", it reads data.paylist into a JSONArray named doctorArray. For each element it builds a PaylistBean named historyYuyueHospitalBean, fills in total_cost, created_at, medicine_cost, check_cost, supplies_cost, operation_cost and other_cost, and appends it to paylistBeanList. Nothing on this screen involves hospitals, appointments or doctors. The names probably came from copying another screen's loader.

GuaHaoRecord has the same problem. It also calls historyhospitalInfo and uses layoutManagerhistoryhospital. It reads data.guahao into an array called doctors and fills registration_type, updated_at and registration_cost into a PaylistBean called historyYuyueHospitalBean. I want each screen's names to describe its own data. In PurchaseRecord the loader becomes paylistInfo and the array becomes paylistArray. In GuaHaoRecord the loader becomes guahaoInfo and the array becomes guahaoArray. In both files the layout manager becomes layoutManager and the bean variable becomes paylistBean, matching its type.

I could have extracted a shared base loader, because the two screens clearly follow the same pattern. I'm not doing that here. They post to different endpoints, read different keys and fill different fields, so merging them would change structure along with naming and make review harder. A pure rename is something I can check by reading alone. Both loaders are private and are called only from initData, so renaming them doesn't affect any other class. I still need to search the project for any other reference to historyhospitalInfo in these two classes before I finish.

I also want to keep the existing edge cases unchanged and not fix them quietly. In PurchaseRecord, only a "2000" result reads rows, and every cost field plus created_at is read with getString. A missing key throws partway through the loop, and any rows added before it stay in paylistBeanList without an adapter refresh. The list is never cleared before appending. The empty-state views zwxfjlimg and zwxfjltext are hidden only when at least one row exists. GuaHaoRecord behaves the same way with its three required fields. The only thing I touch in those blocks is identifiers, so the control flow, string keys and conditions stay character-for-character the same.

Nothing outside these two activities needs to change. The adapters, PaylistBean and the layouts are untouched, and both screens still build the grid with a span count of 1. The explanatory comments in the parsing blocks already describe the data in neutral terms, so they can stay as they are.

A test should pin down the behaviour the rename must not change. Feeding a "2000" response with a two-element paylist should produce two PaylistBeans with all seven fields mapped correctly. A response whose second element lacks other_cost should leave exactly one bean in the list. An empty paylist should add nothing and keep the empty-state views visible. For GuaHaoRecord, the same three cases should hold, using the guahao key and its three fields.